When adding a labourer, typing an age with a decimal point, such as 25.5, crashes the screen instead of validating it. The add screen should accept such ages and apply the same 14-to-80 inclusive rule that the edit screen uses, so data entry does not kill the app.

The add screen checks that every field is filled. It then runs lAge through Integer.parseInt twice, once for the under-14 check and once for the over-80 check. Any text with a decimal point makes Integer.parseInt throw, and nothing catches it, so the click handler crashes. The age field probably allows decimal entry. The edit screen's under-14 check already uses Double.parseDouble, and its over-80 check is being moved to Double.parseDouble too. Switching both checks here keeps the two screens consistent.

I am not rounding or truncating the value. The string lAge is still passed to LabourDetailBean as typed, so a decimal age is stored as entered, and storage does not change. The bounds keep their meaning: 14 and 80 save, while 13.5 and 80.5 are refused with the existing toasts. A test should confirm exactly that, and also that 25.5 saves without crashing.